On the civilization check screen, an empty or cancelled picture pick still wipes out the photos already chosen, even though the grid is meant to keep them. Also, when the server returns a status other than success or expired login, nothing is shown. The user gets no feedback. Keep the earlier pictures, and show the server's error message.

In onActivityResult, I see selectList being overwritten with the result of PictureSelector.obtainMultipleResult before the null and size checks run. The comment says a cancelled or empty pick keeps the previous selection. The adapter does keep it, because setNewData is skipped. But the field itself is already replaced with null or an empty list, so anything that reads selectList later, probably the upload, loses the earlier photos. I'll read into a local list first and assign selectList only when that list is non-null and non-empty. A test should pick pictures, then cancel a second pick, and check that selectList and the grid still hold the first set.

In the response handler, status 1003 leads to the login prompt and other branches handle success. Any other status falls through without a message. I'll add a final else that shows info.getErrmsg() in a Toasty error toast. That needs JobInfo to parse an errmsg field and expose a getter. If the server sends no errmsg, the toast text is probably null. That case still needs checking.